The display and sound settings screen has fallen out of step with the reworked slider row model, the shared settings listener and the volume view model, so it no longer fits the code around it. It still uses the old slider fields and the old callback, and it reads the view model's LiveData under names that have changed. The screen should work against the current model, listener and view model while behaving as it does now: the same two slider rows, the same icons, update methods and ranges, and the same routing of slider moves to the view model.

Today the fragment builds two SlidingItemEntry rows, BRIGHTNESS and VOLUME. It passes each one a `min` of 50, a `max` (255 for brightness, 100 for volume) and a `minIcon`/`maxIcon` pair. It observes `volumeLiveData` and `ringVolumeLiveData` on the view model and writes incoming values into the matching row through `updateEntry`. That helper finds the row by comparing `entry.id` and assigns `entry.progress` directly. Slider moves arrive in `onEntrySliderChanged`, which switches on `entryItem.id`. VOLUME goes to `emitRingVolume`, BRIGHTNESS goes to `emitVolume`, and any other id is logged.

The slider model has been reworked. Its fields, except `tag`, are now private, with getters and a `setProgress` mutator. There is no minimum any more. The constructor takes a starting `progress`, a `max`, and `lowIcon`/`highIcon`. The other fragments that implement the settings listener now override `onProgressChanged(entryItem, position)` for slider rows, so the listener callback has been unified under that name. `VolumeViewModel` now exposes its streams as `volume` and `ringVolume`. The fix here is to bring this fragment in line with all three.

I want to keep the behaviour the same and not redesign anything. The icons, max values and update methods stay as they are. The 50 that used to go in as `min` now goes in as the starting `progress`, because the new constructor has nothing else for it. The id lookup moves to `getId()` and the assignment moves to `setProgress`. After an update I still call `notifyDataSetChanged`, as before. I could build fresh entries instead of mutating them, but the adapter holds the `entries` list and the other fragments mutate in place, so mutating stays consistent. The model documents that `setProgress` changes `equals` and `hashCode`. Here the rows are only searched with `firstOrNull` over `entries`. That is probably a plain list, but I should confirm the entries aren't also kept as keys in a hashed collection anywhere.

The routing stays as it is. Brightness still sends through `emitVolume` and refreshes from `volume`. Volume still uses `emitRingVolume` and `ringVolume`. I'm only renaming the references, not changing that pairing in this change. The doc comment on the row ids and the comment inside the callback mention the old callback and LiveData names, so I update them to match. The `else` branch keeps logging, now with `getId()`. `VolumeViewModel` needs its lateinit interactors assigned before `volume` or `ringVolume` is first read. I still need to check where the fragment's `viewModel` gets wired up, to be sure observing in this spot doesn't touch an unassigned dependency.

A test should check three things. A value emitted on `volume` lands in the BRIGHTNESS row's progress, and a value on `ringVolume` lands in the VOLUME row's. Calling `onProgressChanged` with each row reaches `emitVolume` and `emitRingVolume` respectively. Both rows start at progress 50 with maxima of 255 and 100. I would also have a test confirm that an unknown id only logs and doesn't throw.